Several identifiers across the app are misspelled or break camelCase: `bodylayout` and `setloading()` in the native ad layout, and similar slips in other screens (`mButtomAddMore`, `scFingetPrint`, settings getters with "Hepitic"). This makes code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In this ad layout class, the view taken from `R.id.fl_ad_body` is stored in a private field called `bodylayout`. It sits next to `topLayout`, which already uses the right camel case. The public method that shows the loading view is named `setloading()`. The field is private, so renaming it touches only three places in this file: the declaration, the assignment after inflate, and the nulling in the destroy path. `setloading()` is public, so any caller elsewhere in the project has to be updated too. I still need to search for those call sites.

The same cleanup reaches other classes. In the gradient editor, the add-more button field becomes `mButtonAddMore`. In settings, the fingerprint switch becomes `scFingerPrint`. The `AppSettings` accessors become `isNewApp` and the `PatternHapticEnabled` pair, and that class has to change with them. A rename keeps the layout ids and the logic as they are, so compiling the project is the main check. Any test should only confirm that `setLoading()` still makes the loading view visible.